The register/login screen in TempUserRegisterLogin sets a window flag using the raw number 0x80. A reader cannot tell what the flag does without looking it up, and the magic number is easy to get wrong later. The code should say plainly that it keeps the screen on.

In onCreate, after requesting no title, the activity calls getWindow().addFlags(0x80). The value 0x80 is the bit Android defines for keeping the screen on, so the screen already stays awake today. The problem is readability: the literal hides that intent, and anyone editing it could pick the wrong bit. I want the platform's named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is identical and the purpose is obvious at the call site. That needs an import of android.view.WindowManager next to the existing android.view imports.

Other ways to keep the screen awake, such as setting keepScreenOn on the layout's root view in XML, would move the behaviour somewhere else and change when it applies. Using the same window flag under its real name is the smallest change that keeps the runtime effect exactly as it is now. Nothing else in the file depends on the literal. A check only needs to confirm that the flag is still set on the window after onCreate.